The analytics tracker's session methods are named a() and b(), so neither callers nor readers can tell which one starts a session and which ends it and posts the stored events. They should carry descriptive names so call sites read clearly and the two cannot be swapped by mistake.

Right now AnalyticsTracker exposes a(), which records "session_start", and b(), which records "session_end" and then starts an EventPostThread to post everything stored in SQLite. Nothing about those names says that b() also triggers network posting, and the class comment has to explain them. I'm renaming them startSession() and endSession(), which describes the behaviour. I'm not splitting the posting out of endSession(), because callers expect ending to flush, and the bodies stay exactly as they are.

Because these are public methods, every caller must change at the same time. MeetActivity calls a() in onCreate and b() in onDestroy, inside try/catch blocks that stay as they are. While I'm in that activity, the Flurry calls to f.a(...) become FlurryAgent.enableAppCircle, onStartSession and onEndSession. Other callers probably exist and still need a search. A compile across the project catches any missed call site. A test should confirm that endSession() still records session_end before it starts the post thread.